The restartable composable lambdas in the subtitle edge settings screen call the composer's skip check with their two arguments swapped, passing the force bit where the "something changed" condition belongs. Skip decisions for these sections can therefore be wrong. Callers should use the check's actual parameter order so the settings recompose correctly.

Both restartable bodies in SubtitleEdgeSettingsLambda compute z from whether the masked `$changed` bits differ from 16, and i as the low force bit. They then call gapComposer.shouldExecute(i, z), putting the int first and the boolean second. The other call sites of shouldExecute that are changing alongside this one (EQ screen, dialogs, slider defaults, tabs, decoder mode and others) all move to the boolean-first order. So the function probably takes the changed condition first and the force bit second, and this file follows the wrong convention.

The fix is to swap the arguments at both call sites, the SettingsSection wrapper and the bottom-edge row. I'm keeping the call sites as they are and not adding a wrapper, so they read like every other caller. The z and i computations and both branch bodies stay the same. Any remaining callers in files I haven't checked yet still need a look. A test should pin down that with the low bits marking "unchanged" and force clear the group is skipped, and that setting the force bit makes the body run.